In the column list, a row whose title or one-line description (aword) is empty keeps showing the text from whatever item its recycled view last displayed. Users see wrong titles and blurbs while scrolling. An empty field should show as blank.

In TTColumnListAdapter.convert, tv_column_title and tv_column_aword are set only when item.title or item.aword is non-empty according to TextUtils.isEmpty. The else case does nothing, so a recycled BaseViewHolder keeps its earlier text, and an item with a null or empty field shows a stale value. The fix is to always write something. When the field is empty I set an empty string instead of skipping the call. Hiding the view would also hide the stale text, but it would change the row's layout, and the rank and play-icon logic below does not rely on visibility here. An empty string keeps the layout stable.

The same skip-on-empty pattern appears in the search list and the sub-column adapters, so I clear those the same way. TTTimerAdapter's substring(0,1) on an empty label throws, so it moves to take(1). A test should bind an item that has a title and then one with an empty title and aword to the same holder, and check that both text views end up empty.